The test helper that signs a fake device in resets process-wide state by hand: it clears FileProvider's folder cache and drops the open IEC database through reflection before each sign-in. Only that helper does this. Other static state, such as the common and coordinator databases and the chosen village, can still carry over from an earlier test, so results depend on test order. Each test should start as a fresh device and process, whatever ran before. Separately, the helper's wait routine should let the condition be read freely and still guarantee that the backend's last call has finished storing.

Right now, before each sign-in, TestBackend calls forgetFileProviderFolders and forgetIecDatabase. These use reflection to clear FileProvider's sCache and to null IECApplicationDB's instance. That reset lives in one helper, so it only happens when a test goes through this path. It also leaves CommonApplicationDB, CoordinatorDB and the current village alone. The cleaner place is the application object that Robolectric builds for each test. A TestMyApplication subclass of MyApplication is picked up by its "Test" name. In onCreate it resets all those statics, the village through setCurrentVillage(null) and the rest with ReflectionHelpers, and then calls super.onCreate. With that in place, both private helpers here go away. I keep the clearAllTables call on IECApplicationDB, and reword its comment: a new sign-in on the same device should not see the previous sign-in's field entries. That is about the scenario under test, not about leftovers from other tests.

In await, every evaluation of the condition currently runs inside synchronized(start()), through holds(). That ties each read to the backend's lock. I would rather read the condition plainly in the loop. Once it holds, I take the lock once, with an empty body. The backend answers one call at a time, so holding the lock means no call is half stored. Whatever the call that met the condition writes is then complete before the test goes on. The 30 s limit and the AssertionError stay as they are.

I still need to check that the early return inside the loop keeps its current meaning, since it skips the final synchronization. A test should pin down that two tests run in either order each see empty databases and a null village. Another test should show that data written by the last backend call is fully visible right after await returns.